The outpatient/emergency totals screen misbehaves in three cases. Switching back to daily view can ask for a day that does not exist in the chosen month, such as the 31st of a 30-day month. A response holding only the total row still redraws the chart with no slices. A failed request leaves stale content on screen with no feedback. Each case should show a valid date or a clear empty or error state.

When the menu switches dateMode to 3 (daily), the code keeps year, month and day as they are and only rebuilds the text and the request with formatDate(). The other modes probably let the user change month without touching day, so day can be out of range for the new month, giving a bad label and request. I'll clamp day to the month's length using a Calendar set to the first of year/month. month is passed as month - 1, which assumes month is 1-based here. That is worth checking against how formatDate builds the string. Clamping keeps the user's day where it is valid, which beats resetting it to 1. A test should cover February in leap and non-leap years and a 30-day month.

In the success callback, the size check sits around both the loop that drops the "门急诊人次" total row and the updateChart call. So a list that held only the total row becomes empty and is still passed to updateChart. I'll run the removal first and then test for an empty list before charting. onError is empty right now. It should hide mTitleTotal, form and linChart, show mNoData, and toast "数据加载失败", so old data is not left showing.